The data-binding mapper has no entry for the `buttons` layout, so any screen that inflates it through data binding fails: it falls back to a plain view or errors out instead of getting its binding class. Also, inflating `activity_walkthrough` currently yields a generic placeholder binding rather than the pager-screen binding the walkthrough needs, which leaves the walkthrough without its pager wiring. I want both layouts to resolve to their proper binding classes so that the button pair and the walkthrough pager work when inflated, and so that a wrong tag still fails loudly.

The mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that index and checks the view's tag before building a binding. A reverse map, layoutTags, goes from tag strings back to resource ids. The `buttons` layout appears in none of these places, so the lookup gives no index and no binding is ever built for it. Separately, the LAYOUT_ACTIVITYWALKTHROUGH case accepts the tag "layout/activity_walkthrough_0" but returns a PlaceholderBinding. That is the wrong class for a pager screen, so callers expecting a PagerScreenBinding will probably fail when they cast it.

For `buttons` I follow the pattern every other layout uses. I add a new index constant, LAYOUT_BUTTONS, set to 287, which comes after LAYOUT_DETAILCARD at 286 so it cannot collide. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/buttons_0" and throws IllegalArgumentException with the usual message otherwise, and a layoutTags entry. I could reuse an existing index or special-case the id, but that would break the one-index-per-layout rule the switch relies on. The binding class to construct is app.databinding.ButtonPairBinding4. I write it fully qualified because I haven't confirmed it is imported here, and the name is unclear, so I need to check that this class exists with a (component, view) constructor. For the walkthrough I only swap the class in the existing case and keep the tag check.

There are a few edge cases. The lookup is sized with `new SparseIntArray(248)`. That is only an initial capacity and it grows on its own, so one more entry is fine. Only the `_0` tag variant exists for `buttons`, so layout-variant folders such as land or sw600dp would not be matched. I need to check that no such variants exist. If a layout variant carries a different tag, inflation throws, which is the behaviour I want.

Other parts of the project probably need matching changes. The `buttons` layout resource must exist with the `layout/buttons_0` root tag, and ButtonPairBinding4 and PagerScreenBinding must both be present. Any array that maps layouts to variable ids or include info may also need an entry. Tests should check that inflating `buttons` through DataBindingUtil returns ButtonPairBinding4. They should also check that `activity_walkthrough` returns PagerScreenBinding, and that a view carrying a mismatched tag throws with the "The tag for buttons is invalid" message.